Tapping an item in the related-titles list while it is being removed can fail: the click still runs with the holder's position reported as -1. Such a click should simply be ignored, leaving the current selection untouched and not calling the listener.

Right now onClick in SelectableItemClickListener assumes the holder is bound. It loops over items to leave only the clicked one selected. It then calls listener with items.get(holder.getAbsoluteAdapterPosition()) for both source and target. After that it notifies the old position and overwrites selectedPosition. A holder on its way out reports NO_POSITION (-1), so items.get(-1) would fail. Before that point, the loop has probably already cleared every item's flag, because no index matches -1.

Guarding only the listener call would not be enough. The selection would still be wiped, and selectedPosition would probably become -1. So I return at the very top when the position is NO_POSITION, before anything changes. CarouselItemClickListener gets the same treatment, folded into its existing null check.

A test should click a holder that reports NO_POSITION. It should check three things: no exception, no listener call, and selection flags and notifications unchanged. A normal click should still select the item and call the listener.